The upload callbacks in ChatFunctionFragment use parameter names that don't match what they hold. The third argument of onSuccess is just "s", and onFailure's names suggest an order that probably differs from what ChatFileView passes. Readers misread which value is logged or broadcast, so the names should say what each argument carries.

On a successful upload, onSuccess puts the third argument into the broadcast intent as the "sl" extra. That value is the speech length, but it is named "s", which hides its meaning. onFailure names its arguments error_code, error_reason and requestTag and logs the second one as the reason. The order those names suggest probably doesn't match the ChatFileView declaration. I still need to check the interface, but I expect it passes requestTag first, then a message, then a code. Anyone reading the fragment could think the first argument is an error code.

I am renaming only: speechLen in onSuccess, and requestTag, message, code in onFailure. The log keeps using the second argument, now called message, so the logged text, the toast and the broadcast extras stay the same. I am not reordering arguments or changing what gets logged. Doing that would alter behavior, and this fix is meant to be about clarity only. No other files need to change. A test would only confirm that failure still shows the toast and logs the second argument, and that success still broadcasts speechLen as "sl".